A consent test that forces a background resync with the preference link ends once the TCF string matches the server value. Its own sync-completed event can still arrive afterward and reach the next test's callback, making that test flaky. The test should wait until its sync has fully finished.

The test sets the last sync time back by six minutes, calls PrivacyManagerHelper.updateDataSilently(), and then returns as soon as LRPrivacyManager.getIABTCString() equals the newer server value. The string is probably stored before the SYNCED_WITH_PREFERENCE_LINK event goes out. So the await can pass while that event is still pending, and it may then land in the callback the next test registers, giving it an extra or misplaced sync event.

My fix is to count the SYNCED_WITH_PREFERENCE_LINK events already recorded on sdks.last() before triggering the silent update, then wait for both the new TCF string and a count higher than that baseline. I use a count instead of a plain "contains" check because the earlier sync in this test already put one such event in the list, so "contains" would pass at once. Taking the baseline before the update avoids missing an event that fires quickly. No other code needs to change, and a short comment will explain why the test waits for the event.